The shared delayed-step Runnable in androidx.appcompat.widget has the opaque name e1_2. Call sites in adapters, activities, holders and listeners can't be read without opening the class. It should get a descriptive name across the codebase, with no change in behaviour.

In PurchaseGoodsDetailAdapter, onEnterFullscreen posts e1_2(this@PurchaseGoodsDetailAdapter, 15) on the GSY player with a 100 ms delay. The class is a Runnable that takes a target and an integer type and switches on that type in run(). It is used the same way from MainActivity, GoodsDetailAdapter, CampaignVideoHolder, ExperienceFeedbackActivity, the exposure trackers and DelayedAnimatorSetListener. The name says nothing about any of this. I'll rename it to PendingScreenStep, which fits its role as a posted step for some screen.

I'm only renaming the class, not splitting it into one Runnable per type code. Splitting would touch every branch in run() and risk changing behaviour. Every import and constructor call has to change together, including the fully qualified use in MainActivity, the Java field type in CampaignVideoHolder, and the KDoc in DelayedAnimatorSetListener. The constructor arguments and type codes stay exactly as they are. A clean build is the main check. A test could post the step for type 15 and confirm the same fullscreen handling still runs after the delay.